The list screens' composables (the item list, list items, status label and item card) are out of step with the Compose runtime they run on. They pass the "should this body run" arguments to the composer in the opposite order from what it expects. They also hook up their recompose-restart lambdas by writing straight into the restart scope's field instead of registering them through the scope. As a result, skip and recompose behaviour cannot be trusted, and the code may not build against the current runtime. These call sites should follow the runtime's contract, matching the sibling screens being updated alongside.

Every restartable function in this class follows the same pattern. It builds a `dirty` int from `changedFlags` and `composerImpl.changed(...)`, then asks `composerImpl.shouldExecute(...)` whether to run the body or call `skipToGroupEnd`. Today the call passes `dirty & 1` first and the boolean comparison second. For three parameters that comparison is `(dirty & 0x93) != 146`. In the item card, with ten parameter pairs, it is `(dirty & 0x12492493) != 306783378`. After the body, `endRestartGroup()` returns a `ScopeUpdateScope`. When that is non-null, the code assigns a new restart lambda to its `block` field: `RestartLambda`, `ListItemLambda`, `StatusLabelLambda` or `ItemCardLambda`.

The runtime contract these sites target is probably `shouldExecute(boolean parametersChanged, int flags)`, with the boolean first. Handing it an int and then a boolean is the wrong shape. Either it fails to resolve, or it lands on an overload with different meaning. The restart scope likewise expects its lambda to arrive through an `updateScope(...)` call rather than a raw field write. A direct write probably skips whatever bookkeeping the scope does when the block is set. The other screens are moving to exactly this form: `ComposeContent`, `LayoverUi`, `ContentComposeView`, `KeyedContentLambda`, and the ones that wrote `updateBlock`. So this file has to move with them, or it is the odd one out.

The fix is to swap the two arguments to `shouldExecute` and to replace each field assignment with `updateScope(...)`. I considered keeping the old order and adding an adapter on the composer. I decided against it because it spreads a second calling convention across the code base. Every other caller is being aligned to one contract, so the simplest consistent choice is to fix the call sites. The masks and the expected values stay exactly as they are, and so does the meaning of bit 0 as the "force" bit. Only the argument positions change, so the skip decision itself is untouched.

A few spots need care. The status label has two exit paths. The loading branch ends its restart group early and returns, and the normal path falls through to the end. Each builds a `StatusLabelLambda`, with selector 0 and selector 1 respectively. Both must be converted, or one path would still use the field. The item card's lambda takes both `changedFlags` and `defaultFlags` and spans two source lines, so I wrap the whole constructor call without changing any argument. The restart lambdas must keep capturing the original `changedFlags`, not `dirty`, as the comment there notes, so that a replay recomputes change state.

Beyond this class, any remaining composable that still writes `block` or `updateBlock`, or that passes `dirty & 1` first, needs the same treatment. I'll search for both patterns across the project rather than assume the shown files are the whole set. The runtime's `shouldExecute` and `updateScope` signatures also deserve a quick look, to confirm the boolean-first order and that `updateScope` accepts these lambda types.

A test should pin down three things. First, with every parameter reported unchanged and bit 0 clear, each of these composables skips its body. Second, with a parameter changed, or with the force bit set, the body runs. Third, after `endRestartGroup` returns a scope, triggering a recompose re-invokes the function with the same arguments and original flags, including both status-label branches and the item card's default flags.